Several pieces of UI show the wrong content. In the feedback form, the description field has the wrong icon, and the device-info panel and the submit button's label render content that belongs elsewhere. In the player menu, the "Live chat" and "Fullscreen" entries look like top-bar icon buttons instead of menu rows. Other screens also have buttons and expandable rows whose content does not match. The "Email not verified" banner's button should read "Sending…" while a resend is in flight and "Resend" otherwise. Each slot should render its own intended content, so these screens make sense again.

The composable slots here are built through d1.g_2.c with a key and a small content object. The object takes a kind number plus whatever it captures, so the class and the kind together decide what gets drawn. Right now the device-info surface builds a TextContent(deviceInfo, 11), and the submit button's label builds a LabelContent(8, viewModel). The description field is given ComposeIcons.descriptionLabel as its icon. The two player-menu entries go through PlayerMenuKt.topBarButton. If a slot shows the wrong thing, the likely cause is that the class and kind pairing points at the wrong body, not that the surrounding layout is broken.

So I want to re-point each slot rather than rewrite what is around it. The device-info surface should use LabelContent with kind 11, and the submit label should use ScreenContentLambda3 with kind 8. The other screen's button and animated transaction block move from ComposableContentLambda to ScreenContentLambda3 with kinds 2 and 3. The description field takes ComposeIcons.tertiaryIcon. Both menu entries call PlayerMenuKt.optionRow with the same icon, text, action and the same 432 flags. The alternative would be adding new cases to the classes these slots use now. That piles more unrelated bodies into one class and makes the kind numbers even harder to keep straight. The banner's "Sending…"/"Resend" label gets a small class of its own. It reads only the sending state, so that text does not sit in a shared kind slot.

I still need to check a few things in the rest of the project. LabelContent must really accept (object, int) and handle kind 11 with a device-info value. ScreenContentLambda3 must take (int, object) and handle kinds 2, 3 and 8 with a view model or transaction. optionRow must have the same parameter shape as topBarButton. Argument order differs between these constructors, so a swapped pair would compile but draw the wrong thing. The group keys such as -1305116597 and 459646934 stay as they are, so composition identity does not move. The remembered setters and actions and the P/p pairing stay as they are too.

Some behaviour has to survive the change. The submit button stays enabled only while sending is false. The fullscreen icon is still picked from fullscreenState every time the body runs, while the toggle action is remembered once. The banner label has to recompose when sending flips, so it must read the state inside its body and not capture a snapshot.

Tests should check that the feedback form shows the device-info text inside the surface and the expected label on the submit button. The player menu should show "Live chat" and "Fullscreen" as rows that still fire their actions, and toggling fullscreen should swap the icon. The banner button should read "Resend", then "Sending…" while sending is true, then back again.